The measuring screen is fragile. Coming back to it after it has been set up once can crash when the periodic 5-second check starts again. A result message that arrives with no body data also crashes it. And when records are fetched for several users, the loading dialog may never close and the stored records may never reload. The screen should survive all three.

Today mTimer is built once when the field is initialised, and the later setup code calls mTimer.schedule(task, 1000, 5000) on that same object. Once a java.util.Timer has been cancelled it refuses to schedule again. If the fragment probably cancels the timer when it is hidden and then runs the setup again, the second schedule throws. I will leave the field unset and create a new Timer right before scheduling. A one-time guard flag would not fit, because the task has to restart each time the screen is set up. In the sHandler branch that reads mBodyInfo.bmi, the code runs after the optional service stop with no check. So I will break out when mBodyInfo is null and skip the rest of that case.

The fetch callbacks decide they are done by comparing num with MyApp.getInstance().userList.size(). That only holds if every callback raises num by exactly one and the list does not change while requests are out. I will count down instead with --num == 0, in both the dismiss branch and the save-and-reload branch. That means num has to be set to the number of requests still outstanding before they go out, and any place that still increments it must go; that still needs a look. A test should cover reopening the screen, a null-body message, and the dialog closing after the last response.